Several screens and API clients each build the "first speciality of the item, or an empty one" with their own hand-copied code, written in a few slightly different ways. All of these places should behave the same, so that every speciality list stays index-aligned with its doctors or clinics. Future fixes should then need to be made only once.

In DoctorListActivity, each doctor's `spec` array becomes a SpecialityModel like this. When the array is non-empty, the code reads id and name from element 0. When it is empty, it builds a throwaway JSONObject with empty id and name and reads from that. The model is appended alongside `doctorModelList` so SearchAdapter can pair them by index. ListActivity, ClinicDetailsAPI, the search APIs and HomeAPI repeat this in their own forms. Some use a capped loop plus `new SpecialityModel()` for the empty case, which leaves id and name null instead of "". HomeAPI has its own private helper.

I'll put one static `first(JSONArray)` on SpecialityModel. It returns element 0's id and name, or "" for both when the array is empty or null, since HomeAPI passes `optJSONArray`. It still throws JSONException, so the surrounding try blocks can stay as they are. A test should pin down three things: a non-empty array yields the first entry only, and an empty array and a null array each yield "" for id and name. The other callers and HomeAPI's old helper also need updating.